AlcConfig carries more vertical noise than it needs to. It declares `version` and `logDir` on separate lines, and its builder's upload-controller setter spreads over several lines while the sibling setters are one-liners. We want a compact, consistent style with no change in behaviour, in line with the related cleanup of redundant boilerplate.

AlcConfig holds plain package-private fields that the nested Builder fills in through small setters. Two String fields, `version` and `logDir`, are declared one after the other, so they can share a single declaration. In the Builder, `setDebug`, `setVersion` and `setLogDir` each fit on one line, but `setUploadController` uses a full block followed by a blank line. That is the only inconsistency. Nothing is broken; this is purely about style.

I'm keeping the edit narrow. I'll merge the two String declarations into one statement and collapse `setUploadController` into the same single-line form as its neighbours. Types, names, visibility and the assignment to `config.uploadController` all stay exactly as they are. The related cleanups, which drop redundant `final` on locals and explicit `false` initialisers, don't apply to this class. No new test is needed. The existing behaviour of the Builder setters should still hold, and compiling is the main check.